The routine 5 exercise list screen doesn't build against the project as it is now. It still calls fragment and ad methods through short, unclear names such as `x()`, `E()`, `Z()`, `U1()`, `MobileAds.b` and `c4.a_2`. It depends on a one-off adapter, `ExerciseAdapter22`, and refers to subscription keys by names that no longer match. The screen should compile and keep its behaviour: it lists its four exercises, records the tapped one, opens the word screen, and may show an interstitial ad. It should read like its sibling exercise screens so the code can be maintained.

Today this fragment gets its activity, context and resources through three short names: `this.x()`, `this.E()` and `Z()`. It starts activities with `U1(...)`. For ads it uses `MobileAds.b`, `x3.c_2`, `r3.f_2.a_2().c()`, `c4.a_2.b` and callbacks named `a` and `b`, and it shows the ad with `interstitialAd.e(...)`. From how they are used, these clearly stand for the activity, the context, resources, `startActivity`, SDK initialisation, building an ad request, and loading and showing an interstitial. The names themselves say nothing, and the signatures are unclear. The list is backed by `ja.ExerciseAdapter22` with a `ClickCallback` interface.

The routine 4 fragment and the Module3/Module4 fragments are being moved to the same vocabulary at the same time. All of them should use the shared `app.word.list.WordListAdapter` and its `OnItemClickListener`, the public Google Mobile Ads types, and the standard `Fragment` accessors. If this fragment is left on `ExerciseAdapter22`, it stays on its own island.

I'll map each call one to one and change nothing else. `x()` becomes `getActivity()` in both `getPrefs()` and the "spWords" lookup. `E()` becomes `getContext()` for the adapter, the layout manager and the intent. `Z()` becomes `getResources()`. `U1` becomes `startActivity`. On the ad side I'll use:
- `MobileAds.initialize` with an `OnInitializationCompleteListener`
- `new AdRequest.Builder().build()`
- `InterstitialAd.load` with an `InterstitialAdLoadCallback` whose `onAdLoaded` stores the ad and whose `onAdFailedToLoad(LoadAdError)` nulls it
- `interstitialAd.show(getActivity())`

The field type becomes `InterstitialAd`, and the six imports come with it. The adapter switch is `WordListAdapter` constructed with the context and list, with `setOnItemClickListener(this)` in place of `setClickCallback`. The subscription condition keeps its shape and operators: three `isPrefSet` checks and one `isPrefTrue` check. Only the `SubsActivity` constant names change, to `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`. I still need to confirm those are the names `SubsActivity` now exposes.

I could keep a thin wrapper or local interface to spare the sibling fragments some churn. But every sibling is converging on the same adapter and SDK types, so a wrapper would just add a second name for one thing. Moving this fragment onto the shared pieces is the simpler choice.

Several behaviours need to survive the move:
- The field is still null until the load succeeds and is reset on failure, so the existing `interstitialAd != null` guard before `show` stays. A tap that comes before the async load finishes, or after a failure, simply shows no ad.
- `getActivity()` can return null if a callback lands after the fragment detaches. That was already true of `x()`, and I'm not changing that exposure here.
- `exercises` is still rebuilt per view and appended to by `loadExercises` after the adapter is set.
- The click handler must match whatever method `WordListAdapter.OnItemClickListener` declares. I need to check that the existing `onItemClick` override has the same parameter list, otherwise the class won't compile.

A test should check the following. Tapping item N writes that exercise into "spWords" and launches `WordActivity`. The flags are read from "MyPrf2023_1" and not from "spWords". With no subscription flags set and a loaded ad, `show` is called once. With a null ad nothing is shown and nothing crashes. Any one of the four flags suppresses the ad. Beyond that, the module should compile with `ExerciseAdapter22` and the short-named ad classes no longer referenced from this file.